The publish-recommendation screen still relies on the old shared helpers for navigation, click handling, token refresh and HTTP calls, and on the old generic response wrapper. Neighbouring activities are moving off these, so this screen needs to follow. The pay-policy reply from the recommend-master request is also read into a user-flags type, although what it carries is a pay policy whose `special` flag decides whether a free amount can be typed. Posting, image upload, game loading and price selection should behave as they do today, just on the current shared helpers and correct models.

Today this activity does its network work through `HttpClient.getInstance(LotteryApplication.context)`. It posts to `UrlConfig.getgameUrl()` for the game layout, to `UrlConfig.OrderRecommendMaster()` for the price policy and to `UrlConfig.AddOrderRecommend()` to publish, and it uploads the picture through `UploadFile`. Each reply is parsed with Gson into `GenericResponse<...>`, and the token is refreshed from `addition` through `AppUtils.updateToken`. Navigation, click throttling and the "update_userinfo_from_save" broadcast also go through `AppUtils`. The game layout is built only when `status == 0`. Any other status shows the server message.

The need is consistency. Sibling activities such as the open-history and lottery-type screens are being moved off `AppUtils`, `HttpClient` and `GenericResponse` onto newer helpers and an `ApiResponse` wrapper. Leaving this screen on the old ones keeps those classes alive for one user. I point it at `HttpManager` and `ActivityHelper` in `app2.lottery.common.utils`, and at `ApiResponse` in `app.sports.live.score.data.model`. The call shapes stay as they are now: `getInstance(context).Post(url, param)`, `UploadFile(...)`, `toActivity`, `toActivityForResult`, `setRxClicks`, `sendBroadcast` and `updateToken`. This makes the work a rename rather than a rewrite. The siblings import helpers and the wrapper from different packages. So I still need to confirm that the classes I pick exist where I import them and expose those exact static methods, and that this `ApiResponse` has public `status`, `addition` and `model` fields like the old wrapper.

The real fix is in the pay-policy parse. The recommend-master reply is read as `GenericResponse<UserFlags>`. The code then uses `model.special` and the price list, and stores the model in `binding.edMoney`'s tag so the pay-money read can cast it back. The lottery-type screen already treats the same endpoint's reply as a `PayPolicy` in its `init`, so I parse it here as `ApiResponse<PayPolicy>` too. I also update the comment that names the stored type.

The edge case that matters is the tag. The value stored on `edMoney` and the cast in the pay-money read must use the same type. If only one side changes, the cast throws. That read sits inside `try { ... } catch (Exception e)`, so a mismatch would not crash. It would silently skip the typed amount, and a special-policy user's custom price would be dropped. Every `TypeToken` must also match its field's declared type: the game model, the policy, the upload `HashMap<String, Object>` and the add-order `Map<String, Object>`. I also have to make sure `PayPolicy` resolves in this file and that no stray `UserFlags` reference is left behind.

Nothing else in the flow should change. The status-0 gate for the game layout, the paid 11选5 path that opens the date/time dialog before sending, the `is_digit` bundle computed from `game_code` or `is11X5()`, and the post-success navigation all keep their current logic. The removed imports of `AppUtils` and `HttpClient` mean no remaining reference may use them. I will grep the file for both before building.

A test should parse a sample recommend-master reply into `ApiResponse<PayPolicy>` and check that `special` and the price values come through. It should check that, when `special` is true and the money field is visible, the pay-money read returns the typed integer rather than falling into the catch. It should confirm that a game reply with a nonzero status shows the message and builds no layout. It should also check that a successful publish still sends the user-info broadcast and opens the success screen with the same bundle.